In the cup, leaving the group table with the right soft key, either by key or by tapping it, goes back to the cup setup. The setup's dialog is not reopened, so the screen looks wrong or empty. Going back from the table should bring the setup screen back exactly as it was.

In MenuScreen, while state is STATE_GROUP_TABLE, two paths lead back. One is the right soft key in the key handler, matched by keyCode or gameAction. The other is MatchScreen.isRightSoftKeyHit in the pointer handler. Both only set state to STATE_CUP_SETUP and return. The group table probably opened its own dialog in place of the setup's. So after going back, the setup state is drawn with the table's dialog still open, or with no dialog sized for the setup. The fix is to reopen the setup dialog before switching state. It should use the same height, (rowHeight << 1) + 4 * infoHeight + MatchScreen.kitHeight + MatchScreen.dialogPadding, and the title MyApplication.texts.get("SUB_2").

I want to check that this matches how the setup dialog is opened when the setup is first entered, so the two don't drift apart. Factoring it into a helper is an option, but I'll keep it inline at both call sites to keep the change small. A touch test should open the cup setup, go to the group table, tap the right soft key, and assert that the state is back at the cup setup with the setup dialog shown. The same check should be done through the key path.